Before a mission starts, players have no way to see its rules. The instructions for a micro task can be fetched, but its rules cannot. The mission rules screen should load and show a micro task's rules from the backend, and report an error when the request fails.

The Retrofit GetterInterface already has getMissionInstruction, which hits a micro task path and sends authorization and Content-Type headers. It has nothing for rules. The backend exposes rules as resources of a micro task, filtered by label=rules. The simplest fit is a sibling method, getMissionRules, that takes the same path parameter and headers and returns a MissionRulesEntity. I'm putting the label filter in the @GET path rather than adding a @Query parameter, because callers only ever want rules here.

MissionDataService needs a getMissionRules wrapper. Its fragment constructor also needs to pick up rules and content listeners when the fragment implements them, because the rules fragment asks for both. If the listener is null, calling getMissionRules would crash in the callback, so that is worth a look. A test should check that the request goes to the resources path with label=rules and a Bearer token, and that the response body parses into the entity.